Two login problems need fixing. After the app starts with no network, the first login tap, once the connection is back, only fetches the server time. Nothing else happens, so the user has to tap again. One tap should fetch the time and finish the login, opening the map of the chosen provider. Separately, the server does not end up with the device's push channel ID for the account that logs in, even when a push ID is already known, such as after an earlier login in the same run. That account then gets no notifications.

In LoginActivity, the branch that handles the server-time reply opens the server host with UrlLauncher.open once CarOnlineApp.serverTime is non-zero and serverHost is set, then stops. If the user tapped login while the time was still unknown, that tap is lost. The fix is to call accountService.login again with the fetched serverTime when loggingIn is set. I am not moving the time fetch out to the login button. Checking loggingIn keeps a plain time refresh from starting a login the user never asked for.

On the push ID, CarOnlineAppService and AppWidgetCarOnlineAppService pass CarOnlineApp.regId to callApi1001 as the push field. The value the server should store is CarOnlineApp.gpnsRegId. Both calls should read gpnsRegId, and the comments should match. The value is read when the worker task runs, so a later assignment still wins, which is the behaviour the comments describe. I set CarOnlineApp.isRegistered to true in the test because a second login in the same process probably skips fresh registration, and the ID sent then has to come from the stored field. Other places that still read regId need a look.

The existing login test should also assert that stub.server.pushId("fleet") equals the gpnsRegId set beforehand. A new test sets serverTime to 0 and takes the active network away with ShadowConnectivityManager before building LoginActivity. It then restores the network and logs in once through StubServerRule. The checks are that the next activity is GMonitorActivity and that serverTime is now non-zero.